The QR login confirmation screen still refers to an old, unclearly named reactive type and to utility names the rest of the activity code is moving away from: keys come from `CommonVar` and status-bar setup from `StatusBarUtils`. The sibling register, phone-verification and change-phone screens are being moved onto the shared key holder `AppKeys` and the common RxJava types. This screen should follow the same conventions, so the codebase stays consistent and readable. Its behaviour must stay exactly as it is today.

Today `initView` colours the status bar and sets dark mode through `StatusBarUtils`, then wires `qr_login_confirm` to `submitQrLogin`. That method reads a string from the intent extras under `CommonVar.qrCodeResultKey`. If the string is null, nothing happens and the screen stays open. Otherwise it sets `ApiConfig.loginState` to 1 and fetches `confirmQrLogin(it)` from the API service, typed as `k_2<BaseModels<Any>>`, a name whose meaning is unclear. It composes that with `RxSchedulers.schedulerTransformer(this)` and subscribes a `BaseObserver`. The goal is to use the same names the other activities are switching to, without touching any of that flow.

I'll type the observable as `io.reactivex.Observable`. That is only valid if `confirmQrLogin` really returns that type and `schedulerTransformer` accepts it, so I need to confirm the API interface and the transformer agree; they probably do, since the sibling screens make the same switch. I'll read the key from `AppKeys`. The risk there is subtle: if `AppKeys.qrCodeResultKey` holds a different string than the `CommonVar` one, whatever launches this screen would put the scanned value under a key this screen no longer reads. Confirm would then silently do nothing. I'll check that the constant exists in `AppKeys` with the same value, and that the scanning side uses it too. The class doc comment names the key, so it should change with it.

Adding aliases for the old names would be less churn, but it keeps two vocabularies alive. A test should launch the activity with a scanned value in the extras and check that confirm sets `loginState` to 1 and issues the request. It should also check that without the extra, confirm does nothing.